While scrolling the height slider, the growing item can end up taller than maxHeight, and the shrinking items can end up shorter than minHeight. This happens because the limit check does not match the step that is actually applied. The growing item should stop exactly at maxHeight, and the shrinking items exactly at minHeight, so items never overshoot their intended size.

In HeightScrollListener, the item in the scroll direction grows by 2 * scrollDy per step, and the other items shrink by 2 * scrollDy. The guard that decides whether to clamp only tests height + scrollDy against maxHeight, or height - scrollDy against minHeight. So when the remaining gap is between scrollDy and 2 * scrollDy, the guard passes and the full double step is applied. The height then overshoots maxHeight, or drops under minHeight.

I'll make each guard test the same 2 * scrollDy amount that is about to be applied, and clamp to the bound otherwise. I'm not halving the step instead, because that would change the feel of the scroll speed. The extra branch that checks height >= minHeight before shrinking stays as it is. A test should scroll by a dy that leaves a gap smaller than 2 * dy and assert the heights land exactly on maxHeight and minHeight.